The main screen's data request keeps running after the user leaves the fragment. When it finishes, its callbacks touch a view that has already been torn down. That can crash the app or leak the fragment. The request should stop delivering results once the fragment's view is destroyed.

Right now loadMainData calls ServerApi.isExistMainData2Proc() and subscribes with an RxObserver. Nothing ties that subscription to the fragment's lifecycle. If the fragment's view is destroyed while the request is in flight, _onNext and the nested follow-up calls still fire. They then work against a stale or null view, and the observer keeps a reference to the fragment. The fragment is probably a trello RxFragment subclass through BaseFragment, which gives me bindUntilEvent.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the chain. I pick DESTROY_VIEW over DESTROY because the callbacks update views, and a fragment can outlive its view on the back stack. To reach the fragment I cast getView() to BaseFragment. That assumes MainFrmView is always backed by a BaseFragment, which needs checking. Any nested requests started inside _onNext probably need the same binding too. A test should confirm that destroying the view mid-request stops _onNext from being called.